The live-player tests leave two user paths untested. The first is the on-screen controls of the Exo live screen. A user can type and send a comment, go full screen, toggle the chat panel beside the video, and leave full screen, and none of this is checked today. The second is the report flow on the live screens, where the user must pick a reason before the report is sent and the moderator is told. These tests need to cover that behaviour. They should be skipped, not fail, on builds where the listener or handler classes behind these controls are not yet included.

The live players test class already covers the chat picker and comment posting. The F4 test opens a class chat from the course picker and posts comments inline and from the dialog. Nothing exercises the controls wired through LiveClickListener on ExoLiveActivity or the report dialogs driven by ClickHandler. While I'm here I'll also note in the F4 doc comment that choosing a class goes through LiveUpcomingCallback, so a reader knows which path that test exercises.

These click paths are not guaranteed to be in every build. That is why the test can't reference those classes directly. The shared test helper exposes inBuild(className), and I'll guard each new test with assumeTrue on it. I'll check "app.listeners.LiveClickListener" for the Exo test and "app.listeners.ClickHandler" for the report test. With that guard the tests are skipped rather than failing where the classes are absent, which matches how the other live tests treat optional pieces. Checking inside each test body is simpler than splitting out a separate conditional test class.

For the Exo controls I'll build the activity with a fresh id. The test presses the overlay continue button and expects the main layout to become visible. Then it types "Good class" and presses send, and after idling it checks two things: the comment landed in the chat store for that id, and the comments adapter holds one item. Next it enters full screen and expects the chat panel to be visible. Toggling the chat should hide the chat list, and exiting full screen should hide the panel. I'll annotate each click with the listener case number it hits: default, 7, 1, 6 and 9. That way a failure points at the right branch.

For the report dialogs I'll start with LivePlayer2Activity opened with a video id and press its report button. I'll grab the dialog through ShadowDialog.getLatestDialog. Pressing the action view with nothing chosen must toast the select_an_issue string and leave the dialog showing; that is the edge case that matters. After picking the second reason and pressing the action view again, the toast should be report_content_moderator and the dialog should close. I compare against the string resources rather than literal text so localisation doesn't break the test. For LivePlayer1Activity opened on a chat_id, choosing the first reason and acting should also dismiss the latest dialog. I won't re-check the toasts there, because the point is that the second screen's report path works at all.

These tests need new imports: assumeTrue, android.app.Dialog and ShadowDialog. They rely on public fields on the activities, namely binding, dialogBinding, reportBinding and commentsAdapter, and on the view ids used by the overlay, chat panel and fullscreen buttons. Those probably exist already for the other live tests, but they still need a look before I rely on them.

What the tests should pin down is this. A report is not sent until a reason is chosen. Sending from the Exo screen writes to the chat store and updates the adapter. Full screen shows the side chat, which can be collapsed and which hides again on exit.